Several test classes each carry their own private ffprobe helper. The copies differ in output format and error handling: one ignores ffprobe's exit code, and they return differently shaped strings. Tests should share one ffprobe helper that fails loudly when ffprobe fails.

Today TestSupport.durationMs launches ffprobe itself with "csv=p=0" output and parses the bare number. VideoToAudioTest has a private probe that also uses csv output but never checks the exit code, so a failing ffprobe just yields an empty or odd string. AudioToolsTest has its own probe built on a local run helper with "default=nw=1" output, which gives "key=value" lines. I want one public probe in TestSupport that runs ffprobe, asserts exit code 0 and returns the trimmed key=value text. I'm choosing the key=value form over csv because AudioToolsTest asks for several entries at once and checks them with contains("channels=2") and similar. Bare csv values would be ambiguous there.

durationMs then calls probe with "format=duration" and strips the "duration=" prefix before parsing, so that helper keeps one code path. The callers must change with it. VideoToAudioTest now expects "codec_type=audio", not "audio", and both test classes drop their private copies. The duration assertion and the updated codec assertions pin down the new output shape.